The filter button on the tickets toolbar only loads issue categories; no way exists to pick a date range and narrow the tickets list. Tapping it should open the filter sheet, and once dates are applied they should come back to the tickets list so it can filter by them.

Today TicketsToolbarClickListener takes actionType 0 to mean onBackPressed, and any other value subscribes to the issue-categories request and adds the observer to viewModel.compositeDisposable, but nothing is presented to the user. The bottom sheet already calls targetFragment!!.onActivityResult with DEFAULT_REQUEST_CODE when validation passes. So the simplest link is to build a CustomFilterBottomSheet in the same branch, set FaqTicketsFragment as its target with that request code, and show it on parentFragmentManager. I'm keeping the target-fragment route rather than inventing a new callback, because that is the path the sheet already uses. The category request stays as it is.

Two things in the sheet need fixing with this. The result Intent is currently empty, so it needs startDate and endDate extras taken from the two edit texts. Also, showDatePicker assigns fromCalendar or toCalendar, which can probably be null on first open, so it should fall back to Calendar.getInstance(). The fragment's onActivityResult still needs a look to make sure it reads these extras. A test should confirm the sheet opens for a non-zero actionType and that applying it delivers both dates to the fragment.